Several Robolectric manager tests each carry their own copy of a "pump the main looper until N callbacks arrive" wait loop, and the copies have drifted: different deadlines, or none at all. The tests should share a single bounded wait, so they stay consistent and cannot hang.

In the interstitial manager test, idleUntil(count) sets a deadline ten seconds out. It then keeps calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms while calls.size < count. The ad view manager test has the same body. The native manager factory test inlines it with a calls.size <= i condition. The other versions drift:
- The fullscreen factories test repeats a fixed 2,000 times.
- The adapter initializer test loops with no deadline at all.
- Its readiness wait sleeps without idling the looper and uses a five-second deadline.

Auctions and loads post their answers to the main looper from other threads, so every caller needs to pump the looper and poll. I'm putting that in one internal helper, idleMainLooperUntil, that takes a predicate and keeps the ten-second bound.

Here, idleUntil becomes a one-liner over calls.size >= count. That keeps the original condition, just inverted. The now-unused Looper and shadowOf imports can probably go. Callers still assert on calls afterward, so a timeout still fails loudly instead of hanging.